Screen and dimension helpers such as dipToPx, getScreenSize and setGridViewHeight are reached through MiscUtils2 in many fragments, while a MiscUtils class sits alongside it in the utils package. Callers should go through MiscUtils consistently so there is one place to look for these helpers.

In this fragment the reply list's line width is the display width minus MiscUtils2.dipToPx(getHostActivity(), 30.0F), and that value is passed to adapter.setLineWidth. The same MiscUtils2 helpers are called across many other fragments, including OtherUserMoreFragment, SearchAlbumFragment, AvatarClipFragment, UserInfoEditFragment, GameFilterFragment and RankNewFragment. I want every caller on MiscUtils. I'm swapping only the import and the class qualifier and keeping the arguments exactly as they are, so the 30dp margin and the resulting width stay the same.

MiscUtils probably already has dipToPx(Context, float), getScreenSize and setGridViewHeight with the same signatures and behaviour, but I still need to confirm that, including the rounding in dipToPx. Until I've checked, I don't treat the switch as safe. Every file that uses MiscUtils2 has to move at the same time so nothing is left calling the old name, and I'll search the project for any remaining references. Tests should check that dipToPx gives the same pixel values for 30dp and 10dp at a few densities, and that the line width passed to setLineWidth doesn't change.